The podcast home playlist labels each row with an episode number and date, but the number appears to follow the row's place in the playlist rather than the episode itself. A playlist holding only "Episode 2: Hybrid work" should say Episode 2 so listeners see the right episode.

In the test, the pod home playlist in PodHomeFragment ends up with a single row, titled "Episode 2: Hybrid work". The test checks that the row exists and that there is exactly one child, but it never reads the tv_episode_and_date label. The label is probably built from the adapter position, something like position plus one. That is harmless when the playlist holds every episode in order. Once the playlist is a subset, it gives the wrong number, and here it would read "Episode 1". The fix should take the number from the episode's own index in the podcast. I don't want to parse it out of the title, because titles are free text. I also need to check any other place that builds this label the same way.

For the test, I keep the view that row() returns and assert that its tv_episode_and_date text starts with "Episode 2·". The prefix check runs up to the separator, so the date is left out and the test stays stable. Because only one row exists, position-based numbering can't pass this check.